Several places cast values taken from generically typed maps back to the type the map already yields, for example (List<SeatEntry>) on seatsByExchange.get(...). These casts are redundant, add compiler and IDE warnings, and clutter the code. Drop them where the map's generic type already guarantees the result, without changing behaviour.

In UserSession, three branches look up the seat list for an exchange with seatsByExchange.get(...), keyed by pk.getFutuExchType() in one branch and pk.getExchangeType() in the other two. Each branch casts the result to List<SeatEntry>, then creates a new ArrayList<SeatEntry> if the result is null. The cast is probably left over from before the map had its generic value type. If seatsByExchange is declared with List<SeatEntry> values, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in PluginResultHandler, where plugin.requestCodes.remove(...) is cast to List<CodeInfo>, and probably in other files too.

Before I remove each cast, I need to confirm that the map really declares that value type. If it is raw or typed more loosely, dropping the cast would break compilation, so that is the one real check. The null check and the fallback to a new list stay as they are. No behaviour changes, so it is enough that the code compiles cleanly and the existing tests still pass.